The composable lambda classes in the pager code, and in several sibling packages, type their composer parameter as the unclear `h0.h_2` rather than the Compose runtime's `Composer`. Readers can't tell what the parameter is, and the signatures don't line up with ordinary Compose function types. We want these lambdas typed against the real `Composer` type, with their behavior left as it is.

`PagerItemContent` is a four-argument lambda declared as `Function4<Any?, Int, h0.h_2, Int, Unit>`. Its `invoke` switches on `variant` and forwards to `renderItem`, which also takes an `h0.h_2`. That name says nothing about its role, even though every use is as the Compose composer. I'll retype the function interface, `invoke`, and `renderItem` to `androidx.compose.runtime.Composer` and add the import. The `when` dispatch and the render bodies stay unchanged. I'm not keeping a local alias because it would only hide the unclear name again.

The same retyping has to happen in the other lambda classes that implement `(…, Int) -> Unit` with that composer type: `ContentLambda2`, both `ContentWrapper`s, `ContentLambda`, `ScreenLambda`, the compose2 button contents, `ComposeContentWrapper`, `ArrowItemContent`, and `StationScreenLambda`. Otherwise callers passing these as composable content would no longer type-check. Some bodies still cast the composer to `v_2`, and those casts stay as they are. I still need to check that whatever receives the composer in each body, such as `db.p_2.v` or `b7.a_2.c0`, accepts a `Composer`. A compile of the whole module should show that. A test should confirm that each variant still renders the same and that the changed-flag handling is unchanged.